The rank list's key and view-id arrays are named `sortKeys` and `sortViewIds`, but they hold the fixed display columns of each row, not sort settings. Next to `sortLabels` the names mislead readers. They should be renamed to say what they are, with no change in behavior.

In RankPageActivity, two index-paired arrays describe a row. One lists map keys such as stockName, stockCode, lastPrice, zhangdiefu and rankValue, and the other lists the matching TextView ids. Both go to RankRowAdapter. The adapter then reads the activity's id array to find each column view and colors columns 2 to 4 from the row's zhangdieColor and rank data. The "sort" prefix suggests these arrays control ordering. That is easy to confuse with `sortLabels`, which sits right beside them and probably really does relate to sorting. I am renaming them to `columnKeys` and `columnViewIds`.

This is a pure rename. The array contents, their order and the constructor arguments stay the same. The adapter's direct field access, its loop and the comment saying at least five entries are needed must follow the new name. The activity's javadoc and the constructor call also change. I keep `sortLabels` as it is. I still need to search the project for any other reference to the old field names. A compile plus a check that the list still colors columns 2 to 4 is enough verification.